Ad-placement code across several activities, HubActivity among them, is cluttered with explicit (AdUnit) casts on values read from the customer session's ad map and from ad-placement responses. Those maps already return AdUnit, so the casts add noise and hide what the types really are. Clean them out with no change in behaviour.

In requestHubAd, HubActivity reads the cached "hub_header" entry from CustomerSession.getInstance().getAdsByKey() and casts it to AdUnit. On a fresh decision it casts adPlacementsResponse.getPlacementMap().get("hub_header") to AdUnit twice, once for addAd and once for the local ad. Since both maps already return AdUnit from get, the casts are redundant. The same pattern repeats for "venue_filter", "venue_footer", "production_filter" and "production_footer" in the other activities, and ProductionDetailsActivity also has a needless ProductionDetailsRequest cast on a constructor call. I'm removing all of them together rather than adding local helpers, because once the types flow through, a plain get is the clearest form.

The null and isImpressionSent checks, the isEmpty and missing-key guard, and the DecisionEmpty logging all stay as they are. A null from get still reaches the same branches, just without a cast around it. Other callers of getAdsByKey or getPlacementMap that still cast probably need a look too. There is no new logic to test, so a successful compile plus the existing behaviour on cached, fresh and empty decisions is enough to check.